Click callbacks for components such as the profile button are still typed with the opaque nc.a_2 interface and invoked through its b() method, while the codebase is moving to the standard Kotlin function types. The profile button should take a standard no-argument Kotlin function as its click handler, so callers and related components agree on one callback type.

ProfileButton currently declares onClick as nc.a_2 and passes onClick::b into ClickSemanticsBlock. That block's fields and constructor are moving to kotlin.jvm.functions.Function0, and its own body method becomes invoke. So a method reference to b no longer fits once the parameter type changes. ComposableScreenLambda now implements Function2, and its case bodies cast their stored slots to Function0/Function1/Function3 before calling the components. So ProfileButton's signature has to use Function0 too, or the call from the recomposition lambda fails at the cast or at the call site. I change the parameter type and use onClick::invoke. That matches how DiscoveredServerItem, SettingsSelectCard and SettingsMultiSelectCard are being updated.

Passing onClick directly, as SetupButton does, would also work. But I keep the method reference form for consistency with the sibling components. Callers that build the click lambda still need a look to confirm they pass a Function0. A test should check that a click triggers the supplied handler exactly once. It should also check that recomposition through ComposableScreenLambda still reaches ProfileButton without a ClassCastException.